The community post list model is hard to read and maintain. Its update-time field is typed with an unclear name, and its equality and missing-field checks call helpers whose names say nothing about what they do. The sibling community models (post detail, photos, member) are moving to the standard kotlinx.datetime.Instant type and the usual Kotlin runtime and serialization helpers. This model should do the same, so the package reads consistently and time values pass between these models without conversion. Behaviour must not change: defaults, decoding and equality results stay as they are.

NetworkCommunityPostItem holds one post in a community listing. Its serializer constructor takes a `seen` bitmask, and each field is either taken from its argument or filled with a default when its bit is clear. For latestUpdateTime, bit 0x1000, the default is the shared TimeDefaults.defaultInstant, not null. The field itself is typed vj.t_2. The required-mask test is `(seen & 0) != 0`, which can never be true, yet that dead branch calls com.bumptech.glide.e_2.V0. The string and time comparisons in equals go through mb.j0_2.H. None of these names tell a reader that they mean an instant type, a missing-field exception and a null-safe equality check.

The sibling classes NetworkCommunityPostDetail, NetworkCommunityPhotos and NetworkCommunityMember are switching their time fields to kotlinx.datetime.Instant. They also switch their comparisons to Intrinsics.areEqual and their shared default to ZeroIds.zeroId. If this class keeps vj.t_2, the listing item and the detail would expose different time types for the same concept, and any code moving a post's time between them would need an adapter. So I am retyping the field and the constructor parameter to kotlinx.datetime.Instant. I am replacing the equality helper with Intrinsics.areEqual, the dead missing-field call with PluginExceptionsKt.throwMissingFieldException, and the default with ZeroIds.zeroId. I could write local helpers or use java.util.Objects.equals, but matching the siblings makes the package uniform and keeps the semantics of Kotlin's generated data-class code. Behaviour should not change.

Edge cases are mostly about keeping behaviour the same. The default for a missing latestUpdateTime has to be the same shared instance that the other models use. Otherwise a post decoded without the field could compare unequal to one built with the default time. PostDetail reaches the value as app.data2.ZeroIds.zeroId, while this file imports ids.ZeroIds, so I need to confirm both resolve to the same object. Intrinsics.areEqual is a null-safe equals, and I probably need it to behave the same as the old helper on every field here, including a null cursor or title. The required-mask check stays dead, because every field is optional, so swapping its call only affects readability. The `throw null` after it stays as well.

Some things are outside this edit. The class annotation is still @xj.h_2, while NetworkCommunityMember is moving to @Serializable. Whether this class should follow in the same step still needs a look. NetworkCommunityPostItemSerializer has to decode and encode latestUpdateTime as an Instant. Any callers that read the field as vj.t_2, such as UI mappers or date formatting, will need their types updated. hashCode and toString should be checked for the same old helpers, since NetworkCommunityPhotos had combine helpers in its hashCode that are being inlined.

The bit layout described in the constructor comment stays as it is: 25 fields, 0x1FFFFFF when all are present, and the next field takes 0x2000000. No field is added or moved.

A test should decode a post item with latestUpdateTime absent and assert that the field equals the shared zero instant and is not null. It should also decode one with the time present and check the exact Instant round-trips. For equality, it should build two items that differ only in title, then only in latestUpdateTime, and assert equals returns false. Identical items should compare equal and share a hash code. Setting bit 0x1000 with a given instant should keep that instant, and clearing it should ignore the argument.